Ad event results carry the ad's "vmap" object typed as a generic content model, so listeners such as the ad impression listener cannot read the VMAP values by key. The result should hold the parsed VMAP data so listeners can read it directly.

ConfigDetailsResult's constructor takes the fourteenth argument, named content, as a model.ContentModel. The other parameters (mediaFile, description, label, tags, rating and the rest) keep their types. The VMAP object of an ad event needs a type that holds its top-level values. MediaFile.parseVmap(JSONObject) now returns a vmap.VmapData: it copies each key and its json.opt value into a map. So the natural move is to change only the type of the content parameter to vmap.VmapData. I won't add a second field or overload, since callers would then have to pick between them.

Every caller that builds a ConfigDetailsResult probably passes a ContentModel today. Those calls need updating to pass the parsed VmapData, likely from the ad-event parsing code. I still need to check how the content parameter is stored further down the constructor, and whether any getter exposes it as ContentModel. That getter's return type would have to follow.

A test should pin down three things. An ad impression delivers a ConfigDetailsResult whose VMAP values match the keys of the incoming JSON. Nested values are kept as the JSON opt returns them. An empty VMAP object gives an empty map, not null.